The movie detail screen is hard to read and maintain because it calls opaque helpers whose purpose is unclear: M_2, V_2, Builders, Strings, Iterables, ImageLoaders, ImageRequestBuilder, EmptyList, and an anonymous back-button listener built from `b_2(this, 11)`. The neighbouring browse classes are moving to the real AndroidX, Coil and Kotlin standard-library APIs, and this screen should do the same. The screen must look and behave exactly as it does now: the same poster, meta line, rating, plot fallback, back button and favourite icon. Only the code should become readable and consistent with the rest of the app.

Today MovieDetailActivity fills its binding from pendingItem. It loads the logo into posterImage through ImageLoaders.get and an ImageRequestBuilder whose data field is assigned directly. It builds metaParts from group, year and the first four characters of releaseDate, and joins them with "  ·  ". It shows a rating as "★ " plus the value unless that value is blank or "0", and falls back to string resource 2131886312 for a blank plot. Finally it starts a MovieDetailJob through Builders.launch on M_2.e(this). All of the text handling goes through Strings.trim, Strings.isBlank and Strings.take. The favourite lookup is typed as V_2, the empty default list is EmptyList.INSTANCE, and the back button gets an unclear `b_2(this, 11)` listener.

None of these names say what they are, and the other browse classes are already being rewritten against the real APIs. ContentAdapter now uses Coil and ListAdapter, and MovieDetailClickListener types the library as LibraryStore. I want this activity to match them. The Kotlin helpers map directly onto StringsKt and CollectionsKt. Image loading becomes Coil.imageLoader with an ImageRequest.Builder, calling data(logo) and target(poster). The scope becomes LifecycleOwnerKt.getLifecycleScope(this), which is probably what M_2.e returned. The job itself is now reached through MovieDetailJobKt.MovieDetailJob and passed to Launcher.launch as a lambda that takes the continuation. That replaces the explicit null context and the numeric flag argument. The base class comes from androidx.appcompat.app, and the empty default list becomes Collections.emptyList().

A few spots need care to keep the behaviour identical. The old joinToString call passed nulls and a trailing 62, which probably means "use the defaults". I spell those defaults out instead: empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. That way the meta line stays the plain separator-joined text. StringsKt.trim is overloaded, so I cast to CharSequence to get the overload that returns a CharSequence before calling toString. The null plot is still replaced by "" before isBlank is checked, so isBlank never sees null. The back button should simply finish the activity. I believe that is what the opaque listener did, and a lambda calling finish() says so plainly. MovieDetailClickListener keeps handling the favourite icon and the two action buttons.

firstNonBlankOpt is currently static, and it takes a MovieDetailActivity parameter that the body never uses. I am turning it into an instance method with just the JSON object and the keys. Its logic is unchanged: it trims each value, skips blank, "null" and "0", and returns "" when nothing qualifies. Every caller that passes the activity as the first argument has to be updated, probably including the detail job, so I still need to search the project for them. updateFavoriteIcon keeps reading o_2.f and calling B with kind and id. Only the declared type changes to LibraryStore, which has to match the type of that field.

I considered keeping thin local wrappers under clearer names. That would add yet another layer when the real library calls are already what the rest of the package uses, so I prefer the direct calls. The job launch stays the last step after every view is filled, so the job still sees a fully populated binding.

Tests should pin down the visible behaviour:
- Group "Drama", year "2020" and release date "2020-05-01" produce the meta text "Drama  ·  2020", with the duplicate year dropped.
- A meta line with no parts leaves the view's visibility unchanged.
- Rating "7.5" renders as "★ 7.5", and "0" stays hidden.
- A whitespace-only plot shows the fallback string.
- Tapping back finishes the activity.
- firstNonBlankOpt skips "null", "0" and blank values in key order.